The moment gift dialog reads the gifted user through an accessor called "target user", while the view contract around moments describes that user inconsistently. One getter returns the user bean and another getter with the "target user" name returns a boolean. The dialog should clearly show the moment's author, meaning their nickname and avatar in the header and the avatar in the success dialog, under a single unambiguous name that callers can trust.

Right now `initData` checks `presenter.getTargetUser()` for null, fills `nicknameText` and loads the avatar with Glide (circle crop, placeholder and error drawables). `showSuccessDialog` uses the same accessor for the avatar, whether it creates `MomentGiftSuccessDialog` or updates one that already exists. In `MomentUserView`, though, `getTargetUser()` returns a boolean and a separate `getUser()` returns the `MomentInfo.UserBean`. The name "target user" therefore means different things in different places. I am settling on one accessor, `getMomentUser()`, which returns the bean. I am dropping the boolean `getTargetUser`, `getUser`, `refresh` and `updateCounts` from the interface. Giving the right name to a single accessor is better than keeping both old names alive, because that would keep the confusion.

Every call site in the dialog has to switch to the new accessor. I am changing only the name, so the null guard in `initData` stays as it is. `showSuccessDialog` still dereferences the user without a guard, exactly as it does today. Implementers of the interface and any other callers of the removed methods probably need updating too, and those still need a look. A test should check that the header nickname, the header avatar and the success dialog avatar all come from the moment's author. It should also check that the header stays untouched when the accessor returns null.